The guide screens that add a device to the pager have local variables with placeholder names. In the camera connect page, the page appended for the next step is called fragment1, and the two images swapped in for the doorbell type are imageView and imageView1. This makes it hard to tell which page is being queued and which image is left and which is right. I want these renamed to describe what they hold. The behaviour must stay exactly the same, and the charging-battery guide page gets the same cleanup.

Today the method that advances past the connect step reads the add type from mBundle. For BUNDLE_VALUE_ADD_CAMERA and BUNDLE_VALUE_ADD_DOORBELL it builds a CameraDoorSelectorFragment, and for BUNDLE_VALUE_ADD_HOME_BASE it builds a HomeBaseChangeNameFragment. Any other type returns early. The new page is appended to the list and given the pager and title view before the adapter gets the list. All of this flows through a variable named fragment1, which says nothing about its role. Separately, for the doorbell type, two ImageViews are looked up by guide_camera_connect_left_iv and guide_camera_connect_right_iv and given new drawables. Their names, imageView and imageView1, hide which side each one is.

The fix is a plain rename. I'll use nextPage for the appended fragment, because its type varies by branch and it is not always a door selector, so a type-based name would be wrong. I'll use leftImage and rightImage to match the layout ids. I'm not restructuring the if/else chain or merging the two branches that build the same fragment. That would change the shape of the logic, and this should stay a readability-only edit. In the charging-battery page the variable only ever holds a MountCameraFragment, so a type-based name, mountCameraFragment, fits there.

Nothing outside these methods references the locals, so no other code needs to change. No new behaviour needs a test. A quick check that each add type still reaches the same next page, and that the doorbell layout still shows the same two images, confirms the rename changed nothing.